The ToolsLinkToTextActivity injector interface, like its sibling activity injectors, carries placeholder annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation) that Hilt does not recognise. So no entry point is wired into the activity component, and injection for that activity can't work. It should be a proper Hilt activity entry point.

Today ToolsLinkToTextInjector is marked with @ClassScopeAnnotation(topLevelClass = ToolsLinkToTextActivity.class), @ComponentDefinition(ComponentBuilder.class) and @internal.ComponentAnnotation. It imports these from packages such as install, components and codegen. Hilt's processor ignores them, so the interface is probably never merged into the activity component. The cast described in the Javadoc, where the base activity casts its component to this type, would then fail. Each marker maps directly to a Hilt one: @OriginatingElement keeps the same topLevelClass, @InstallIn(ActivityComponent.class) replaces the component definition, and @dagger.hilt.internal.GeneratedEntryPoint replaces the component marker. I keep that one fully qualified, matching the sibling files.

The same swap runs across the other toolbox injectors, the document result components, the identify injector and the camera callbacks. I keep them consistent. Some other files probably still need the same treatment. A build should confirm that the aggregated activity component extends this interface and that ToolsLinkToTextActivity's injected fields are filled.